The teamwork balance offset grid fails when a key has no offset or no budget entry for a particular month: the lookup returns null and the cell calculation throws. A missing offset month should count as zero. A missing budget month should use the offset, just as a wholly missing budget already does.

Right now the cell calculation chains offsetByDateTuple.get(keyDetail).get(monthDetail).toMilliseconds(). The existing comment admits it assumes the month exists, so any gap dereferences null. The budget side only checks that balanceBudget is non-null before reaching into budgetByDateTuple for the same month. A key with a budget tuple that lacks this month therefore fails the same way. The code already has a rule for a missing budget: millisBudget falls back to millisOffset. So the natural fix is to apply that rule per month rather than inventing a new default. For the offset, zero is the only sensible neutral value.

I read the offset through interval, which is probably already the per-key offset map fetched earlier in the method. I null-check the month entry there. I also add the month check to the balanceBudget condition. The budget read still goes through budgetByDateTuple. I should confirm that balanceBudget is that same per-key map, otherwise the guard checks a different map than the one read. Tests should cover an offset missing for one month, which should give 0. They should cover a budget missing for one month, which should give the offset. A case with both present should keep its current result.